The account-picker row holder uses generic field names: textView, btnView and layoutView. They say nothing about what each view is for, unlike tvLastLogin beside them. Anyone reading or extending the dropdown adapter has to open the layout to learn which view is the account name, the delete button or the clickable row. Please give these fields role-based names. Behaviour must not change.

ViewHolder holds the row views for the saved-account dropdown. Its three generic names, textView, btnView and layoutView, already carry comments explaining what they are: the account name, the delete button and the whole row that selects an account. OptionsAdapter.getView looks them up by the ids dyb_item_text, dyb_item_del and dyb_listitem_relativeLayout. It sets the name text and attaches the click listeners for selection and deletion. The fourth field, tvLastLogin, already follows a type-prefix-plus-role style. So I'll rename the others to match: tvName, btnDelete and layoutItem. The field types, the resource ids and the listener bodies stay as they are.

This is a pure rename. The public fields in ViewHolder and every use in OptionsAdapter have to change together, or the build breaks. The fields are public, so I still need to search the project for other references to the old names. Another adapter or dialog might reuse this ViewHolder class. I'm not adding accessors or changing the recycling logic built on convertView.getTag(); that would widen a cosmetic change. No new test is needed. A build, plus a quick check that a row is still selected on tap, that delete still works and that the "last login" label still shows, confirms nothing regressed.